When a user leaves the report-product screen before its category list has loaded, the request keeps running. Its reply then arrives and updates a screen that is already gone. Leaving the screen should cancel the outstanding category request, so a late reply never touches the closed screen.

Today ReportProductPresenter calls getCategory on the io scheduler with observeOn mainThread and subscribes without keeping the Subscription. ReportProductActivity has no onDestroy that detaches helpPresenter. So when the activity goes away mid-request, the Subscriber still fires on the main thread and drives the view: it hides the progress bar and fills list_category. The presenter already extends BasePresenter, which probably offers addSubscription and detachView. I'll wrap the chain in addSubscription and have onDestroy call helpPresenter.detachView() before super. I'm assuming detachView unsubscribes what addSubscription collected, and that still needs a check in BasePresenter. I prefer this to null-checking the view in each callback, because those checks would spread across every callback.

The test needs a helper in JobSupport. It creates the activity, waits so the reply is already queued, destroys the activity, and only then idles the main thread. For the owner login, the test should then find the progressbar still VISIBLE and zero items in list_category. That is the state onCreate left the screen in.